The test helper that reads a private field from a form only searches the form's own class. The new compliancy-rule and attach-customer tests need fields that are probably declared on a superclass, and the helper fails on them. It should find fields anywhere up the class hierarchy.

Right now `ContractScreens.field` calls `getDeclaredField(name)` on `form.getClass()` alone. That lookup only sees fields declared on that exact class. A field inherited from a parent form throws `NoSuchFieldException`, and the generic catch wraps that into an `AssertionError`. The new tests read fields such as `lblSoilCount` from the miscellaneous panel and `rbCompliancyRule` from the rule screen. Some of these probably live on a base class, so the helper needs to walk the hierarchy.

I'll loop from the runtime class up through `getSuperclass()` until I reach null. On `NoSuchFieldException` I move to the next class. Any other reflection failure still becomes an `AssertionError` straight away. If no class has the field, I throw an `AssertionError` that names the missing field, which is clearer than a wrapped exception.

A subclass field that shadows a parent field with the same name wins, because the search starts at the most specific class. Tests should pin down that inherited fields resolve and that a missing name still fails.